When the menu items stored in the database are loaded, each one can be found by its id, but none of them shows up in the menu or in the list that shortcuts are made from. Stored items should appear in the menu again after a reload, as they do when first received.

Mode 6 of ControllerCallback gets the stored menu items as an ArrayList. Each one is cast to MenuAddonItem and only put into c.menuItemsById under its id. That map serves lookups by id. It does not feed the menu as 858 builds it, nor the list shortcuts come from, so after a reload those stay empty even though the items are known. The fix is to call c.addMenuItem(menuItem) for each item, next to the existing map put. I prefer that over filling the menu list directly from this callback, because addMenuItem is probably the same path used when items arrive live, and it keeps any ordering or bookkeeping in one place.

This still needs a look: whether addMenuItem already writes menuItemsById, which would make the put redundant but harmless, and whether it guards against duplicates if mode 6 runs twice or an item also comes in live. The class comment for mode 6 should describe the menu role. A test should load stored items through mode 6 and check they appear in the menu list in order, and that they remain reachable by id.